The coroutine lambdas still cast their scope argument to an unclear type, vg.w_2, instead of the real kotlinx CoroutineScope. Make EmptySuspendLambda's invoke take a proper CoroutineScope so it matches the other suspend lambdas that are being moved to the standard coroutine types, and keeps the same behaviour.

Right now EmptySuspendLambda.invoke casts its first argument to vg.w_2 before calling create, and casts the completion to Continuation. It then runs invokeSuspend with Unit.INSTANCE. The scope cast is the one thing in this class that still refers to an unclear name. The other lambdas in this group, such as SaveScholarshipData and SaveRalroMex, now cast to kotlinx.coroutines.CoroutineScope. So I want this class to use the same type rather than keep its own.

The fix is to import kotlinx.coroutines.CoroutineScope and use it in the cast. Nothing else in invoke needs to move, because the completion is already cast to kotlin.coroutines.Continuation. I should check that create's parameter type accepts a CoroutineScope, or the cast will not line up. I also need to find any other place that still uses vg.w_2 as the scope. A test should call invoke with a real CoroutineScope and a continuation, and check that it returns Unit without throwing a ClassCastException.